Several names around the high-score screen and the main canvas say the opposite of what the code does, and that makes the screen flow hard to follow. The command labelled with text 21 and typed as a BACK command is called a "start" command everywhere, including the canvas method that shows or hides it. The canvas field holding the high-score screen is called a game screen. A first-run flag is named as if it meant a save exists. The methods that start and end a game have swapped names. I want each name to match its meaning, with behaviour left exactly as it is.

In this screen the command built in buildCommands from Platform.textLines[21] with type Command.BACK and priority 1 is stored in startCommand. Every use treats it as a way back. In state 1 it sits on the canvas and leaves the screen. It is the back command on the edit form. In state 9 it sits beside okCommand on the status form, and in state 10 it is put back on the canvas. The comment in commandAction even calls it "the back command on the information page". closeEditor then calls canvas.toggleStartCommand(true) to bring the canvas's own back command back. Nothing in the code links it to starting anything, so the name is simply wrong.

The canvas has the same drift, and worse. Its back command is also called startCommand under a "Back command." doc comment. The field holding the HighScoreScreen is named gameScreen. hasSave is set from menuScreen.loadState(), which returns true on a first run, and a comment has to warn that the flag "holds the opposite of its name". resumeGame(boolean) is what actually starts a game, new or continued. ConfirmScreen calls canvas.startGame() for the option whose comment says it ends the game and shows scores. A reader who trusts the names gets the flow backwards.

I could add more comments like the one on hasSave, but that fixes nothing. The names still mislead at every call site, and each comment is one more thing to keep in sync. Renaming is cheap here because nothing changes at runtime. So I rename startCommand to backCommand in this class and on the canvas, toggleStartCommand to toggleBackCommand, gameScreen to highScoreScreen, and hasSave to firstRun. On firstRun the condition around adding the back command keeps its sense: it is still added only when the flag is false. The canvas's menuCommand, labelled with text 31, becomes selectCommand. resumeGame becomes startGame, and the old startGame becomes endGame. The last pair needs care. I have to rename the old startGame to endGame and repoint its caller in ConfirmScreen first. If I don't, the new startGame(boolean) would sit next to an existing no-argument startGame, and a half-done edit could compile with a call bound to the wrong method.

Other code has to follow. MenuScreen calls resumeGame with true and false, and toggleStartCommand after entering the main menu. ConfirmScreen calls toggleStartCommand(false) in dismiss. Anything else that reaches into the canvas by these names probably needs a look too. In HighScoreScreen itself the rename touches buildCommands, both the state 8 and 9 handling and the state 10 branch, showMain, closeEditor, the check in commandAction, the cleanup code that strips commands from editForm and statusForm, and the setup that adds the command to editForm.

The integration tests are the subtle part. They look up fields by string path, for example Phone.command("canvas.startCommand") and Phone.get("canvas.gameScreen.mainForm"). The compiler will not catch these. After the rename they would fail to resolve at run time, not at build time. Every such string in the Continue, Menu, GameOver, Confirm and Settings tests has to move to the new names. I should search the test sources for the old names and not rely only on build errors.

Since behaviour must not change, the existing tests, with only their path strings updated, are the right check. They should still show that the back command leaves the menu and the high-score screen, that back during a game opens the confirm screen, and that the high-score main form shows the localised title. If one of them needs more than a string change, I have changed behaviour by mistake.